The Dagger factory for the compete repository currently implements only a raw, untyped Provider. It has no static create method, so a component cannot build it the way it builds other Dagger-style factories. Wiring CompeteRepository into the graph therefore takes special handling or does not compile. The factory should be a typed Factory for CompeteRepository and be constructible from its module and dependency providers in the usual way. This matches its sibling factories in the compete and feedback modules.

Right now CompeteRepositoryBuilderModule_ProvideCompeteRepositoryFactory declares "implements Provider" with no type argument. It holds the module plus providers for AppSharedPreference, CompeteFeatureApiService, CompeteFirebaseRepository, CommonRepository, CmsService and RemoteCacheProviderInterface. It also has a static provideCompeteRepository that calls the module and wraps the result in Preconditions.checkNotNullFromProvides. What it lacks is the standard shape Dagger components rely on: a typed dagger.internal.Factory and a static create(...) entry point. Without the type argument, get() is untyped from the caller's side. Without create, generated component code that calls Factory.create(module, providers...) has nothing to call.

My fix is to make the class implement Factory<CompeteRepository>, import dagger.internal.Factory, and add a public static create that takes the module and the six providers in constructor order. It simply returns a new instance. I prefer this over having components call the constructor directly, because the other compete factories and the feedback service factory get the same treatment. Keeping every factory uniform means component code can treat them all alike. The rawtypes/unchecked suppression can stay. The parameter order in create must match the constructor exactly, since the Firebase, API-service and CMS providers are distinct types but easy to misorder in review.

A test should build the factory through create with stub providers and assert that get() returns the module's CompeteRepository. It should also check that a null from the module still fails through checkNotNullFromProvides.